The reports list screen no longer lines up with the main activity and its list adapter. It calls the progress indicator, the back-button toggle and the adapter's refresh under names the activity and adapter probably no longer expose, so the module probably does not build. Sibling screens (reports menu, settings, loyalty transactions, income) have the same problem. The reports list should again show and hide the progress indicator, turn on the back button and refresh its rows exactly as before. That keeps the reports feature usable and consistent with the other drawer screens.

Today `loadReports` casts `getActivity()` to `ProMainActivity` and calls `setProgressVisible(true)` before it builds the query. It calls `setProgressVisible(false)` again in four places: the delayed runnable posted with a 1000 ms delay, the branch where the store has no report node, `onCancelled`, and the outer catch that records to Crashlytics. After sorting, it hands the list to `adapter.setReports`. The view setup calls `setBackNavigationMode(true)`, hides the progress indicator and sets the title to `R.string.reports_list`. The activity and adapter probably use different names for these calls now: the activity's `showProgressBar` and `setBackButtonEnabled`, and the adapter's `updateReports`. So these call sites are probably the stale ones. The try/catch wrappers would not help here, because a missing method is a compile-time failure, not a runtime exception.

I'll rename the call sites instead of adding old-name aliases to `ProMainActivity` and the adapter. Every other fragment moves to the same names, including OrderIncome, Loyalty, Settings and ReportsMenu, and aliases would leave two spellings for one operation. The arguments and the surrounding guards stay as they are: the try/catch blocks with ignored exceptions, and the `getActivity()!=null` check in view setup. I'm not changing behaviour here, only pointing the calls at the right names.

One thing I still need to check is that `updateReports` in the adapter does what `setReports` did: replace the backing list and notify the view. The empty-state logic right after it reads `reports` directly, so that part is unaffected. The other fragments need matching edits. The navigation code in ReportsMenuFragment and SettingsFragment also uses single-letter transaction calls of unclear purpose (`a()`, `s()`, `p()`, `f()`, `i()`). Those become `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. `showMessageRes` becomes `showTopMessage`.

A test should check four things. The project compiles. Opening the reports list enables the back button and sets the title. The progress indicator is hidden after data arrives, when the report node is absent, and when the read is cancelled. The sorted reports reach the adapter, and the empty-state text shows only when nothing passed the filter.